The text input's length limit can be exceeded. When the user types or pastes with the cursor in the middle of existing text, the text after the cursor is not counted, so the field grows past its byte limit. Also, tearing the text input down on activity destroy can leave stale view references behind. Both should behave correctly.

The input filter adds up the UTF-8 length of the destination text that survives the edit: the head before StartDestIndex, and then the tail after EndDestIndex. The tail is counted only when EndDestIndex > StartDestIndex, so a plain insert, where start equals end, leaves out everything after the cursor. The total is then too small, and the check that probably compares it to the maximum lets the insert through. The text after the cursor stays in both cases, so the only condition needed is EndDestIndex < Dest.length(). A test should insert at the start and in the middle of nearly full text and expect it to be cut back, and a replace of a range should still count only the surviving tail.

In OnDestroy, m_cMainInput and m_cDummyfocusLayout are set to null only inside the branch that removes them from m_cTextInputLayout. If a view was never attached, or was already detached, the field keeps its old view across activity recreation. I move the nulling out of that branch so it always runs. The removal still happens only when there is a parent. A destroy-and-recreate test should confirm that the next setup starts clean.